The two private color-filter helpers in RealmSearchProvider, the batched one and the adjusted one, take their illuminant and observer arguments under cryptic short names, `ill` and `ang`. Anyone reading or maintaining the queries has to work out what they mean. I want these parameters to have descriptive names that match the Realm fields they filter on, with query behaviour left exactly as it is.

Both `applyBatchedColorFilter` and `applyAdjustedColorFilter` build a grouped Realm query. They bound `labB` within a `colorDelta` of 30 of the given color, then match the `illuminant` field against `ill.name()` and the `observer` field against `ang.name()`. The name `ill` is a terse abbreviation, and `ang` does not obviously describe an `Observer` at all. Nothing is broken, but the names hide the intent. The field strings right next to them already say "illuminant" and "observer", so the natural fix is to rename the parameters to `illuminant` and `observer`. That makes each argument read the same as the field it is compared to.

The change stays inside the two private static methods: their signatures and the two `equalTo` calls in each. The parameter types, the field strings, the delta and the `between` bounds stay as they are. Java parameter names don't affect callers, so no call sites need updating. I should still check that no local variable or field named `illuminant` or `observer` is shadowed inside these method bodies. No new test is needed beyond confirming that existing search tests still return the same results for a given illuminant and observer.